Slicing a block buffer at an offset that falls inside a block returns too little data. For example, offset 5000 with length 4096 stops after the first covering block, dropping the requested bytes that lie in the next block. The slice should cover the whole requested range.

The slice starts at startPos, the start of the block that holds offset, which can be earlier than offset. The loop then adds whole blocks until sliceLength reaches length. That treats the range as if it began at startPos, so any gap between startPos and offset is counted toward the requested length. In the comment's example, one 4096-byte block starting at 4096 "satisfies" length 4096, but the requested range runs from 5000 to 9096. The bytes past 8192 are lost. The stop test must compare the absolute end of the covered blocks, startPos + sliceLength, against offset + length. I prefer this to subtracting the gap from sliceLength because it keeps sliceLength meaning what endPos already uses it for. The comment needs to say that blocks 1 and 2 are picked.

When offset is block-aligned, startPos equals offset and nothing changes. endPos is still clamped by remaining(), so a range past the buffer end is still cut short. offset + length is int arithmetic, which I should probably check against very large values. A test should slice at an unaligned offset whose range crosses a block boundary and assert both blocks are included. It should also check that an aligned slice is unchanged and that a slice running past the data end is clamped.